The volunteer-centre news detail screen is out of step with the rest of the app. Related-news items should show and update their "read" state the same way as every other news list. Jumping to the comments should put the target row at the top of the list. Sharing should work with the current share helper, both when the article has an image and when it does not. The screen should build against the shared core tools and behave like the main article detail screen. The centre's own way of opening a tapped item should stay as it is.

Right now the related-news request clears newsList, fills it from XWMNewsUtil.isRead(info.getData()), and only then makes relatelistView visible. Until a successful reply it stays GONE, as set in initViews. A tap on an unread related item writes its id through DBHelper.addNews. Only if that write succeeds does it call setReaded(true) and refresh the row through XWMNewsUtil.updateView. The new NewsDetailActivity, XWMFragment and the live-events fragment all import the read-state helpers from com.smart.core.tools.NewsUtil. Keeping a centre-specific copy for isRead and updateView means two sources of truth for how read items look. So I'll call NewsUtil for those two. I'll keep XWMNewsUtil.showNewsContent, because opening the centre's own detail screen is really centre-specific. The order stays the same: the row is marked and redrawn only after the database write succeeds.

The smooth scroller in the scroll-to-comments code overrides a method called l(). The name is unclear and does not match anything LinearSmoothScroller declares, so the @Override cannot attach to the superclass behaviour. The snap-to-start intent in the comment never takes effect. The method that LinearSmoothScroller consults for vertical snapping is getVerticalSnapPreference. Overriding that to return SNAP_TO_START is what actually pins the target row to the top. I'd rather fix the override than swap in scrollToPositionWithOffset on the layout manager, because keeping the smooth animation matches how the rest of the screen scrolls.

Both share branches currently end their call with mHeaderView.mdetail.getId(). One branch passes the image, the description and the cached bitmap. The other passes an empty image, null and a URL built with ShareUrlBuilder. The share helper now expects one more trailing argument, so I'll pass 0 in both branches. That is probably the plain-article case, but what the value means still needs a look at the helper before I rely on it. Other callers of the same helper will need the same argument. The wider project, including anywhere else that uses XWMNewsUtil.isRead or updateView, still needs checking.

A test should cover four things. First, related items come back with their read flags applied by the shared helper, and the related view stays hidden on a failed or empty reply. Second, a tapped unread item is marked and redrawn only when addNews returns true. Third, scrolling to the comments lands with the first comment at the top edge. Fourth, both share paths, with and without an image, reach the share helper with the article id and the extra 0.